Chapter links in the walkthrough that differ from the usual lowercase form only by letter case, such as an uppercase "D1/" under the guide root, are not recognised as chapters. They should resolve to the same chapter as their lowercase form so those links stay inside the saved guide.

Today GuideBook.chapter only accepts a chapter path in its exact lowercase form. The test pins this by asserting that ROOT + "D1/" gives an empty string, the same result as a different walkthrough root, a deeper "d1/map/" path or plain garbage. Pages of the guide can probably link with a different case, and the server likely treats such paths as the same page. Rejecting them means the link falls out of the offline book for no real reason. I want the chapter match to ignore case in the chapter segment. I do not want to loosen the other checks: a different walkthrough root, http versus https, extra path segments and non-URLs must still be rejected.

The "D1/" assertion has to leave the list of rejected inputs. The test should then say what it maps to now. Probably it should give the same chapter name as "d1/", and fileName should give "d1.mht" for it. That keeps file names stable whatever the link case.